Several identifiers across the app are misspelled. In the animation class `Kubun`, the slide animations are named `inFromButtom` and `outToButtom`, and similar typos appear elsewhere. They make the code harder to read and search. Every such name should be spelled correctly, with the behaviour left as it is.

In `Kubun`, the public static animations `inFromButtom` and `outToButtom` are built with `slide(0.0f, 0.0f, 1.0f, 0.0f)` and `slide(0.0f, 0.0f, 0.0f, 1.0f)`. They slide in from the bottom and out to the bottom, so the only problem is the spelling. I rename them to `inFromBottom` and `outToBottom` and keep the `slide` arguments exactly as they are. Adding correctly spelled aliases and keeping the old names would leave the typo in the code, so I rename them outright.

These are public fields, so every reference has to change in the same pass. I still need to search the project for `inFromButtom` and `outToButtom` and update each caller. The compiler will catch any I miss. The same cleanup covers other misspellings: `WEEKNANME`, `recoverBeforFile` and the `backupBefor*` methods, `setHideuke`, `mTodaDay`, and `getListSelecedAllTask`. Nothing changes at runtime, so the only test needed is that the project builds and the transitions still run in the same directions.